The "show messages" action no longer works with the reworked chat screen and notifier. When chats exist, it should open the chat screen and remember the garden screen to return to. When there are none, it should show the "Không có tin nhắn đến" notice through the usual message popup.

Right now `ShowMessagesAction.run` checks whether `ChatScreen.getInstance().chatWindows` holds anything. If it does, the action calls `setParentScreen(Notifier.currentScreen)`, sets `GardenScreen.messageCount` to zero, and clears `chatNames` and `chatTexts`, but only when both are non-empty. Otherwise it calls `Notifier.show` with the notice text. `ChatScreen` is being rewritten, and `parentScreen` is now private to it. The action should use a single call that both records the return screen and displays the chat, so I'll switch to `show(Notifier.currentScreen)` rather than keep a separate parent setter. On the notifier side, other callers such as `DeleteFriendAction` use `Notifier.showMessage` for this kind of notice, so this action should follow that.

The rest of the logic stays as it is, including the both-non-empty guard on clearing. A test should check two cases. With at least one chat window, the action opens the chat screen, leaving it goes back to the prior screen, and `messageCount` is 0. With no chat windows, the action shows exactly "Không có tin nhắn đến" and the current screen does not change.